HomeFragmentTest is order-dependent. Saved objectives persist in static state, and when an earlier test class leaves some set, they filter the first tab's courses, so this test can fail or pass depending on what ran before. It should start from a known, empty objective selection every time.

The test class sets up a stub server, skipping via Assume if that fails, then builds a FragmentActivity, adds the home fragment with commitNow, and looks up the ViewPager to inspect the tabs. The courses shown in the first tab are filtered by the user's chosen objectives. Those objectives live on ObjectiveManager.INSTANCE, which is a singleton held statically, so the value survives across test classes within the same JVM. Whatever an earlier class saved leaks in here and changes which courses appear.

My fix is to reset the saved objectives to an empty list right before the activity is built and the fragment is added. I call setSavedObjectives(Collections.emptyList(), null, false); the null and false arguments are probably a callback and a persist or notify flag, and that still needs checking against the method. I reset after the server check so a skipped run does nothing. It has to happen before the fragment is attached so the first load sees the cleared state. A leftover set of objectives should no longer change the result.